Button click sounds are attached through a shared button style applied to each widget. The close cross on every titled popup picks its feedback up that way. The same sound should instead come from one shared click-sound listener, matching the other popups and menu screens, so that popup closing keeps its audible feedback and the old style-based sound hookup can be retired.

Right now the close button in TitledPopup is built with touchable() followed by style(ButtonStyles.buttonStyle), and the file imports ButtonStyles from the style package for that single use. Other places are moving to captureListener(ClickSound.BTN_SOUND): the BaseMenuScreen back button and the OK/Add/Cancel buttons in AddFriendPopup, BikeNamePopup and RiderNamePopup. Once those are done, this close button would be the one widget still leaning on the style for its click sound. I'll swap the style call for the capture listener and replace the import with com.telrilin.bikes.audio.ClickSound. Alignment to background2 and touchable stay as they are.

A capture listener seems the right fit because it fires before the Click listener that handles closing. The sound should therefore still play even if the close handler hides the popup straight away. I still need to check whether ButtonStyles.buttonStyle did more than play a sound, for example pressed-state visuals. If so, dropping it changes how the cross looks when pressed. A test should check that tapping the close cross plays BTN_SOUND exactly once and still hides the popup.